The User class reads a "サービス種類" column from the result set and stores it in serviceSyuruiCode. Nothing uses that value. The Tokyo GH statement printer also has unused locals. Remove this dead state so the model and printer only carry data they actually use.

User's constructor fills serviceSyuruiCode from rs.getInt("サービス種類"). The only reader I know of is out() in PrintMeisaisyoTokyoGH, which copies meisai.user.serviceSyuruiCode into a local and never uses it. The same file also declares sisetuNissuu = 0 next to sisetuTanka and sisetuKingaku, and never reads it. These leftovers make it look as though service type and facility day counts feed into the calculation. They don't.

One option is to keep the field and start using it. Nothing in the logic needs it, though, so I'll delete the field, its read in the constructor, and both dead locals. Before deleting, I still need to search the project for any other reference to serviceSyuruiCode. Dropping the getInt call also means the query feeding User no longer has to supply that column. I'll leave the column list alone unless I check it. There is no behaviour change to test. The build compiling, and the printed amounts staying identical for the same data, is the check.